The font-loading callback code, including the dispatch test, is typed against an unclear class, com.bumptech.glide.e_2, whose failure method is called q. Readers can't tell what the contract is. The code should use the real EmojiCompat metadata loader callback API with its onFailed method, so it is readable and matches the library.

Today the test's Callback extends com.bumptech.glide.e_2 and overrides q(Throwable) to record the error and count down its latch. The production side, FontCallback, FontMetadataLoader and DispatchRunnable, passes the same type around and calls q on failure. DispatchRunnable also gets its provider result from com.bumptech.glide.d_2.d. The names say nothing, even though these are really EmojiCompat.MetadataRepoLoaderCallback and its onFailed. I'll switch every user to the androidx.emoji2 types together, and have DispatchRunnable call DefaultEmojiCompatConfig.create instead. Giving the old class a clearer alias would still leave two parallel callback types.

The test has to follow, or its subclass won't match what DispatchRunnable casts to. So Callback now extends EmojiCompat.MetadataRepoLoaderCallback and overrides onFailed, with the same latch-and-record body. The test should still pin down that a missing provider, where create returns null and a RuntimeException is thrown, reaches onFailed. It should also check that the executor gets shut down. Any other callers of the old class still need a look.